The single-wheel choose dialog fails when it is given an empty or missing list of entries: it should open with an empty wheel, and confirming should hand back an empty string and no id rather than crashing. Screens whose option list may load empty need this.

In setStrValue I clear the displayed values, then set the minimum to 0 and the maximum to mStr.length - 1. A null mStr fails on the length read. An empty one asks the NumberPicker for a maximum of -1, which it probably rejects. Even if setup got through, getProvinceStr indexes getDisplayedValues()[pIndex], which is null once the values have been cleared. I return early right after clearing the displayed values when mStr is null or empty, so the wheel holds no values and mStrId stays unset. I do this instead of feeding a placeholder array, because a placeholder would hand back a fake choice. getProvinceStr then returns "" whenever the displayed values are null.

The provinces picker dialog has the same pattern, so I am giving it the same early return and null-guarded getters. A test should open the single dialog with an empty list and press the positive button. It should see the listener called with an empty string and a null id, giving "/null" with no exception.